The settings list adapter and a few other classes trigger compiler and lint warnings for redundant casts, unused locals and static members reached through instances. The warning list should be cleared without changing behaviour, so real problems stand out.

In the settings adapter's row setup, rows labelled "清除缓存" or "版本检查" hide the R.id.tv view, and every other row shows it. The code casts the result of findViewById to TextView before calling setVisibility. That method is declared on View, so the cast does nothing and is flagged as redundant. I'll call setVisibility directly on the returned view. The visibility logic stays as it is: the same two labels are hidden, and empty labels still make the whole row GONE. I'm not caching the view in a holder because that would be a larger refactor than a warning cleanup needs.

Related cleanups in other classes follow the same idea. They reach constants through Context, drop unused locals and drop casts. Wherever a cast sits inside arithmetic, I need to check that removing it doesn't turn float division into integer division. A quick check of the settings screen should confirm which rows show the tv view.